In FollowController, handleMessage takes its message identifier as a parameter called `str`. The name says nothing about what the value is, and readers have to infer from the string comparisons that it selects between follow and unfollow. The parameter should carry a descriptive name so the method reads clearly, in line with the same cleanup of vague parameter names across the user module. Behaviour must stay exactly as it is.

Today handleMessage(String str, Bundle bundle, IResultListener listener) does three things. It logs it when the bundle is null and returns. It compares it against "user_FOLLOW_USER" and "user_UN_FOLLOW_USER" to pick the follow or unfollow request. It reads "uid" from the bundle, getting 0 if the key is missing. The value is clearly a message identifier, so I'll rename it to `messageId`. That matches the name I'm giving EquipmentController's handleMessage, and the two controllers will read the same way.

This is a local rename only. Java call sites bind parameters by position, so no caller needs to change. The log text still prints the same value. I'm keeping the existing quirks: a null bundle never calls the listener, a missing uid is still sent as 0, and error actions don't get the listener. Fixing any of those would change behaviour and belongs in a separate task. Since nothing observable changes, no new test is needed. Any existing checks on follow and unfollow dispatch and on the null-bundle warning should pass unchanged.